When the list adapter shows sentences that were added after it was built, for example after the sentence list is replaced with a longer one, scrolling to those new positions crashes. Rows past the original count should display and be tracked like every other row.

The constructor fills viewHolders with one placeholder ViewHolder per item in datas, so getHolder and the viewHolders.set(position, viewholder) call in getView can index by position. The existing comment warns that positions must stay below the size datas had at construction. setListSentence only swaps the listSentences reference, and its comment admits that viewHolders keeps its original size. So once the list grows, getView reaches a position past the end and set throws an out-of-bounds exception.

I make getView append placeholders until viewHolders.size() is greater than position, then do the set. That covers every way items can arrive after construction, not only setListSentence. I could resize in setListSentence instead, but it would miss other growth paths, which probably still need a look. Growing on demand also keeps getHolder's indexing valid, although holders past the current size stay absent until their row is drawn. The comments in the constructor and on setListSentence need updating so they no longer claim the fixed-size limit. A test should pin down that after setListSentence with more items, getView at a position beyond the initial size does not throw and getHolder returns the holder for that position.